Each time the download episode list dialog opens, show2 registers a download task listener with FileTransferManager, but nothing ever unregisters it. Closed dialogs keep getting callbacks and stay referenced. Both of the dialog's transfer listeners should stop receiving events once the dialog is dismissed.

show2 builds the dialog through the builder chain and, per its own doc comment, adds the task listener again on every call. The dialog also holds batchDownloadListener, which probably gets registered in FileTransferManager's batchListeners. No cleanup path exists, so every show adds another live listener. The singleton's lists keep each dismissed dialog and its context alive, and progress updates keep reaching views that are gone.

The dismiss moment fits best because it covers every way the dialog closes: the iv_close click, back, and outside taps. Hooking only handleClick would miss the others. So I register an OnDismissListener on the builder that removes downloadTaskListener from listeners and batchDownloadListener from batchListeners, and I update the doc comment to match. Removing a listener that was never added is probably harmless, since list removal just returns false. A test should show and dismiss the dialog several times and confirm that neither list keeps growing.